The payment and network helpers in the library are still written Java-style: every call site passes the context as the first argument to `sendOnePayResultToReceiver` and `isNetworkAvailable`. Callers also convert raw intent integers through static-looking `OnePayChannel.toOnePayChannel(...)` / `OnePayResult.toOnePayResult(...)` calls. This reads awkwardly next to idiomatic Kotlin and makes the WeChat and Alipay result handling noisy. I want these helpers to be called on the value they act on, for example `context.sendOnePayResultToReceiver(...)`. Behaviour must stay exactly the same: the same channel, result and message are delivered for every outcome.

In the WeChat response handler, each branch of the `when` over `resp.errCode` except `else` sets `_info` and then calls `sendOnePayResultToReceiver(ContextProvider.get().context, OnePayChannel.WechatPay, <result>, _info)`. The sending branches are ERR_OK, -1, user cancel, sent failed, auth denied, unsupported and ban. The context argument repeats seven times and hides what is actually being done. The Alipay callback repeats the same pattern, and so does the network check in `handleHttpApiRequest`.

I am turning these helpers into extensions, so the receiver carries the context. `ContextProvider.context` is typed `Context?`, and the call sites invoke the helper on it without a safe call. So `sendOnePayResultToReceiver` has to be declared on a nullable `Context?` receiver. It then handles the null case internally, as it presumably does today when handed a null argument. A safe call at each site would be the wrong fix: it would silently skip sending the result, which changes behaviour. `isNetworkAvailable` can stay on a non-null `Context`, because that call site already resolves the context through an elvis that throws `HttpApiErrorException` with NETWORK_UNAVAILABLE. Only the negation has to be wrapped around the whole receiver expression. The channel and result converters become extensions on `Int` scoped inside their companions, so the receiver calls them within `with(OnePayChannel)` and `with(OnePayResult)`. The defaults stay `None` and `Canceled`.

The message text and result mapping in every WeChat branch remain identical. The `else -> {}` branch still sends nothing. Beyond the files I am editing, I still need to look for any other callers of the old top-level signatures, including Java callers, which would now see the receiver as the first parameter of a static method. Anything still using the old form has to be updated or it will not compile.

Tests should pin down that each WeChat error code still broadcasts the expected `OnePayChannel.WechatPay` plus result and `_info`. Unknown codes should broadcast nothing. The receiver's integer-to-enum conversion should still fall back to `None` and `Canceled` when the extras are missing. A null context must neither crash the send path nor change how it behaves today.